The book-order list adapter no longer compiles against the current UrlConstants, because the base image URL is no longer reachable the way this code reads it. Product thumbnails in order rows must keep loading from the right image host.

Right now the row binding reads the base image address as `UrlConstants.imageUrlRead`. It appends `product?.itemImageKey` to it and passes the result to `ALiYunUtils.saleImageUrl` at 85dp square. Picasso then loads that URL in RGB_565 with the `pic_zhanwei` placeholder and error image, tagged with `mTag`. UrlConstants now exposes this value only through a static getter. Kotlin does not turn a Java static getter into property syntax, so the reference has to become an explicit `getImageUrlRead()` call. Nothing else in the request changes: the size, config, placeholder and tag stay as they are.

Calling the accessor is better than caching the value in a local constant here. The base URL probably resolves at call time, for example per environment, and a cached copy could go stale. One edge case stays as it is: when `product` is null, the string still ends in "null", so the error image shows. I still need to search the project for any other reads of `imageUrlRead` and update them too. A test should check that the URL built is the accessor's value plus the item key, with the 85dp sizing applied.